The model classes annotate their JSON field names with an unclear `b_2` annotation from `hb`, instead of Gson's standard serialized-name annotation. That makes the mappings hard to read and risks them not being honored by Gson. They should use the standard annotation so JSON keys map correctly and plainly.

TorreRexLabel is a Kotlin data class. It maps `product_id`, `created_at` and `updated_at` through `@field:b_2(...)` imported from `hb`. What that annotation is and whether Gson honors it is unclear. If Gson ignores it, `productId`, `createdAt` and `updatedAt` probably deserialize under their Kotlin names and stay unset. The other model classes have the same pattern: Notification, SuggestedBuddy, User, UserData and CompleteWorkoutProgramRequestBody. Elsewhere, `a_2.c` becomes `ComparisonsKt.compareValues`, and the `ck` imports become Joda's Years and LocalDate. So I am replacing these unclear names with the real library APIs across the models.

Here I swap the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads annotations on the backing field, so a property or parameter target would be ignored. The key strings stay exactly as they are. The Parcelable code is unaffected. Any remaining `hb` imports in the unshown files still need a look. A test should deserialize a sample JSON with `product_id` and the date fields and assert that each property is populated.